The shop detail screen picks its network request types with bare numbers: 1028 for the car-wash detail, 1032 for the maintenance detail, and 1029 and 1030 for favoriting and unfavoriting a shop. Nobody can tell from these numbers what a request is, and they can drift from the values the response handling expects. Each request should be identified by a meaningful, shared name so the code is readable and consistent across activities.

ShopDetailActivity calls StartNetRequest with literal ids. When source is "washcar" the detail request uses 1028, otherwise 1032. The favorite toggle uses 1029 to collect and 1030 to uncollect. All of them go to allNewsHandler. The http package's ConnectionConstant probably already holds named request ids, and I expect these names to match: WASHCARDETAILREQUEST, MAINTAINDETAILREQUEST, FAVORITESCOLLECTREQUEST, FAVORITESUNCOLLECTREQUEST. I plan to import ConnectionConstant and use those names, which means I must first confirm each one still equals the number it replaces. Otherwise the request that is sent, and the branch that handles its response, would change without anyone noticing. I don't want a local set of private constants here, because that would create a second source of truth next to the shared one.

The same cleanup belongs in the sibling activities. ShopActivity has the 1027/1031 list requests and a page size of 10 that should use PAGESIZE. RecommendServiceDetailActivity uses 1040 for the appointment save. The handler that matches on these ids should be checked so it compares against the same constants and not against duplicated literals. No behaviour should change. A test or manual check should confirm that a wash-car shop and a maintenance shop each still load their details. It should also confirm that collecting and uncollecting still switch the favorite state, which shows the request ids are unchanged.